The generated TL classes, InviteText among them, declare their writeBody and write methods against a TlStream type. That type is imported from different packages in different classes (stream, io, serialization). They need to serialize into the tgnet AbstractSerializedData that the TlObject contract expects, so everything compiles and shares one serialization target.

Today InviteText's writeBody takes a com.mimezo.stream.TlStream. It null-checks the parameter and writes the message string. Its write method hands itself to Serializer.writeBoxed with the same stream type. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData for both writeBody and write. Once it does, these overrides no longer match and the class stops compiling. I could add an adapter that wraps one stream in the other, but the other schema classes take the same direct route. That includes the ones that used io.TlStream. So I am changing only the parameter type and keeping the bodies as they are.

Since the bodies stay, AbstractSerializedData probably needs a writeString with the same meaning. Serializer.writeBoxed also needs an overload or signature that accepts the new type, and I still need to check that. A test should serialize an InviteText through write and check two things: the constructor id comes first, and the message string follows with the same bytes as before.